Tidy up the Bootstrap class. The logging setup spells out fully qualified java.util.logging names even though short names are used elsewhere. The local variable in main is misspelled "bootstra". Both make the code harder to read, and behaviour must not change.

Bootstrap's initialization resets the LogManager and grabs the global logger via java.util.logging.Logger.GLOBAL_LOGGER_NAME. It then sets its level to java.util.logging.Level.OFF, all fully qualified. The same file already refers to Logger and Level unqualified: the global logger is declared as type Logger, and main calls LOGGER.log(Level.SEVERE, ...). So both types must already resolve to java.util.logging through imports. I still need to confirm that the imports are the java.util.logging ones and not some other Logger or Level class, or the short names would bind differently. Given that, dropping the qualifiers is purely cosmetic.

In main, the local is named "bootstra". It is a typo for "bootstrap", and I rename it along with its two uses in the try block. The name is local to main and does not escape the method, so nothing else needs to change. There is no behaviour to test. A clean compile is the check that both the imports and the rename hold up.